The library instrumented tests carry numeric prefixes in their method names (j13_ through j16_). These look like ordering or job identifiers, not descriptions, so they clutter test reports and go stale whenever tests are renumbered or moved. Give the tests plain descriptive names so that a report says what each test checks, matching how the other test classes are probably being cleaned up.

In LibraryJobsTest, the tests are called j13_titlesLibraryMyTitlesAndTheOthersWithCovers, j14_titleIssuesPagedFromTheServerAndNarrowedByTheDatePicker, j15_purchasedIssuesFromTheAccount and j16_downloadedIssuesListedAndAllDeletedAfterConfirming. The rest of each name already describes the behaviour. The prefix only carries a sequence number that means nothing inside this class. I plan to drop the jNN_ prefix and keep the descriptive part exactly as it is. The bodies stay untouched: they still start with ScreenSteps.startPastTutorial and use the same steps. The one thing I check is that no test relies on the prefix for ordering. Each test starts from ScreenSteps.startPastTutorial, so each appears self-contained. I also want to be sure no FixMethodOrder or similar annotation depends on the names. I'll look for that before renaming.

Outside this class, anything that names these tests by string needs updating too: test filters, CI scripts, docs or suites that point at j13_ and the others. I'll search the project for the old names. Other test classes that follow the same jNN_ pattern should probably get the same treatment so the naming stays consistent. No new test is needed because behaviour does not change. Running the class and seeing the four tests pass under their new names is enough confirmation.